The fundamentals page shows a stock's company summary, share count and year-end table, but not the company's name as its own field. Users want to see a Name row in the language they asked for (English here), so the company is named clearly on the page.

Right now fundamentalsOfTwoStocks opens FundamentalFragment, asks for stock 5, and waits up to 30000L for three things in the page text: the heading "HSBC HOLDINGS (00005)", the share count in millions, and an "EPS" row from the year-end table. Nothing checks that a name field is shown. The name row still has to be built elsewhere, probably by having the broker financials carry a company name for the requested language and the fragment render it as a "Name" label with its value. I'll check how the language choice reaches that data.

In the test I add one more condition to the same ProgramStarter.until wait rather than a separate assertion, since the fragment fills in asynchronously and one wait covers it. The check looks for "Name", then "HSBC HOLDINGS", each on its own line, so a stray "Name" elsewhere won't pass. The comment is updated to say the name must be in English.